Long-pressing a row in the conversation list is supposed to start multi-selection: the pressed row becomes checked and the contextual action mode appears. Nothing in the conversation list fragment's tests checks this, so a regression would go unnoticed. I want a test that holds down the first row and confirms both outcomes.

The test class already has a working fragment and checks things like the empty view going GONE once data loads. Nothing checks the long-press path, though. That path runs through the list's touch handling and ends with the row checked and the fragment's `actionMode` set. Calling a long-click listener directly would skip the framework's long-press detection, and that detection is the part most likely to break. So I want to simulate a real press. I first wait with `FragmentTestSupport.waitFor` until the ListView has at least one child. Without that wait, `getChildAt(0)` may return null before the adapter is populated.

Next I dispatch ACTION_DOWN at a point inside the first child. I use a small x and the vertical midpoint of the row. Then I idle the main looper for 2 seconds with `ShadowLooper.idleMainLooper` so the pending long-press callback fires. After that I send ACTION_UP at the same point. The assertions are that `isItemChecked(0)` is true and that `fragment.actionMode` is non-null. Both assertions rely on the fragment already wiring long-press to selection mode, and that still needs a look if either one fails.